When two progress dialogs exist at the same time, calling setTitile on the first one returns the second dialog. The method hands back whatever dialog was created most recently, not the one it was called on. Any chained call then goes to the wrong dialog. Each dialog should hand back the dialog that createDialog built for it, whatever other dialogs exist.

Right now dialogInstance is a static field of CustomProgressDialog, and the class comment says every createDialog call replaces it. setTitile ignores its title argument and returns that static field. So if a caller creates dialog A, then dialog B, and then calls setTitile on A, it gets B back. A chained show or dismiss would then act on B and leave A alone. The static field also keeps the last created dialog, and probably its Context, alive after the dialog is gone.

I'm making the field an instance field. createDialog builds the dialog in a local variable, points the new dialog's own dialogInstance at itself, configures it as before and returns it. The simpler option would be to have setTitile return this. But a dialog made through the public constructor would then also return itself, and I want to keep today's rule that only createDialog sets the field. For such dialogs setTitile now returns null. It still drops the title, and I'm leaving that alone. A test should create two dialogs and check that setTitile on each returns that same dialog.